The bids workflow tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. In a bid module's pending page, pulling to load more should keep that module's own two pending bids and not swap in rows from another list. A user with no bids to review, such as lina, should see the module's no-data view and an empty list. On the reviewer-picking screen after approving, clearing the only preselected reviewer and confirming should show "请选择审批人！" and leave the bid with the current approver. These need tests so they stay correct.

The existing bids tests open the bids tile, check details, and walk an approval through to a chosen reviewer. They do not cover a module page opened from the app_gridView, paging inside it, the empty state, or a user clearing the reviewer that DealPerson1Activity preselects. Each is a place where list code shared between screens can quietly do the wrong thing. A load-more on one page might fire a reload tied to another list. An empty result might leave lay_no_data hidden. A submit with nobody selected might still move the bid along.

For the paging case I open the second grid row as an AppZhaoTBListActivity and wait for page 0 to have a view. Then I wait for two rows in list_refresh, trigger loadMore, and assert the exact two names after a short pause. The pause matters because a stray reload from another list would arrive later. Without it, idle() could pass before the wrong data lands. This is the one place a sleep beats a waitFor, since I am asserting that something does not happen. For the empty case I log in as lina, who reviews no bids, wait for lay_no_data to become visible, and check that the row count is zero, so a stale adapter cannot pass. A sibling check in the projects tests pins the same empty view after approving the only pending project.

For the reviewer case I approve with "同意" and follow into the person picker. I wait for its two people, then click row 0 to deselect 王强 and tap title_right_textview. The test must see the toast and also confirm that nothing was submitted. The bid should still be pending for 1001 and not for 1003, which is probably the preselected reviewer's id. Checking only the toast would miss a submit that goes through anyway.